The split-install code pulls the application context and coroutine scope from several unrelated app globals. These include a nullable `DeviceUtils.application`, `InitApplication`, `appScope()`, and loader classes with unclear names. The install-state listener also still calls older wrapper and activity-tracker accessors.

I want the whole on-demand module flow to take its context and scope from one shared place and to load native libraries through the standard Play split helper, with ReLinker as the fallback. The listener should match the wrapper's current state and module-name API. This keeps module installs and their stat events working and makes the code readable.

Right now the state listener reaches into the wrapper through `setCurrentState(...)` and the `moduleName` property. It takes the resumed activity straight from `ActivityTracker.resumedActivity`. On INSTALLED it calls `SplitInstallHelper.updateAppInfo(DeviceUtils.application!!)` inside a `runCatching`, only on O and later. The wrapper base class builds its `SplitInstallManager` from `InitApplication.getApplication()`. The AI wrapper launches on `appScope()` and creates its package context from `DeviceUtils.application!!`. It loads MNN through `ChatFlowCoroutine.loadLibrary` and falls back to a `c_2` object whose purpose is unclear from its name. So two different globals stand in for "the application" in one small feature.

My plan is to make a single service locator the source of truth. `ServiceLocator.appContext` replaces both `DeviceUtils.application!!` and `InitApplication.getApplication()`, and `ServiceLocator.appScope` replaces `appScope()`. I could instead keep `DeviceUtils` and add a null check in the listener. But the base class and the AI wrapper both need the same context, and leaving the listener on a different accessor would keep the split alive. For native loading I switch to `SplitInstallHelper.loadLibrary` with `ReLinker.recursively().loadLibrary` as the fallback. I keep the MNN then MNN_CL order, and the rule that the libraries load before `prepareModels` and `initSDK`. The `BitmapCache.cacheB.value` call sites now cast to `AIHelperWrapper`, because those methods live there.

In the listener itself, the wrapper now exposes `currentState` as a plain property and the module name through `getModuleName()`, so every status branch has to move over. That covers PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED and REQUIRES_USER_CONFIRMATION. The failure listener uses the module name the same way and needs the same update. The module name matters beyond logging. It goes into the DOWNLOADING stat event and into `DynamicFeatureDownloadManager.removeOnInstalledSuccessOrFailure` before `getFirst()` is read. If the value differs from the key the module was queued under, the queue would hand the same module back again.

`ActivityTracker.resumedActivity` now has to be dereferenced with `.get()`, which suggests it holds a reference rather than the activity itself. It can therefore come back null even while the tracker is populated. The existing null check and the surrounding `runCatching` already handle that case: no dialog is shown and the state stays REQUIRES_USER_CONFIRMATION. For `updateAppInfo`, I keep the `runCatching`. A failure there must still not skip the INSTALLED event and the callbacks after it, even though the context should no longer be null.

One ordering concern still needs a look. `manager` is initialised when the wrapper object is constructed. `ServiceLocator.appContext` must therefore be ready before any wrapper such as `AISplitInstallManagerWrapper` is first touched. Otherwise the failure simply moves from a null application to an uninitialised locator. I will check where the locator is populated relative to the first wrapper access.

Tests should pin down the following:
- Each session status writes the matching value to `currentState`.
- On INSTALLED, the module is removed from the download manager by `getModuleName()` before the next entry is fetched, so `getFirst` does not return it again.
- On FAILED, `add2DownloadEnqueue` runs before listeners are notified.
- With no resumed activity, REQUIRES_USER_CONFIRMATION leaves the state at REQUIRES_USER_CONFIRMATION and does not throw.
- For the AI wrapper, a failing primary `loadLibrary` falls through to the ReLinker path without escaping the try block.